When a user confirms cancelling the contest-one subscription on the account screen and the confirmation dialog goes away before the server answers, as on a rotation, things go wrong. The loading spinner can stay on screen, and the app may never log the user out even though the cancellation went through. The spinner should leave with the dialog, and the logout should still happen once the server replies, so the account screen ends up in the right state.

The confirm button on CancelSubscriptionContestoneDialog starts the cancel request, shows a LoadingDialog and waits for the reply. Both the spinner and the follow-up logout probably hang off the dialog fragment itself. If that fragment is dismissed before the response arrives, the spinner is left with no owner to hide it. The completion path may then also bail out, because the fragment is detached or its views are gone, so UserController never loses the session. The plain cancel-all flow already logs out and returns to the login title, but it never tests a dialog dying mid-request.

I want two things kept apart. Any spinner the dialog shows must close when the dialog closes. The logout, though, must not depend on the dialog still existing, so it should run in a place that outlives the fragment. I could guard the callback with an isAdded check, but that would only skip the work silently, which is the bug itself. The other code still needs a look to see where the request result is delivered and whether the account fragment then reacts to the logout.

A test in AccountJobsTest should pin down the rotation-like case. It logs in with the seeded account, opens the account screen, taps cancel, and takes the "DialogActivatedPlan" fragment. It clicks confirm, then calls dismissAllowingStateLoss and runs pending transactions at once. After that, no LoadingDialog among the shown dialogs may still be showing. Last, it waits through RbtServerRule.await until UserController reports that the user is logged out.